The delete confirmation sheet (TrashConfirmSheet, used for deleting a reminder among others) crashes the app when it is open while the screen is re-created, for example on a rotation. The system cannot rebuild it because it only takes its app flag and title through constructor parameters. After re-creation the sheet should come back without crashing. Since its confirm/cancel listener belonged to the old screen, it should then close itself rather than show buttons that do nothing.

Today TrashConfirmSheet is a BottomSheetDialogFragment whose primary constructor takes appFlag and a defaulted title. When the activity is re-created with the sheet showing, the FragmentManager tries to instantiate the fragment through a no-argument constructor. None exists, so restoring fails with an exception. The fix is the usual one: give the class an empty primary constructor and keep a secondary constructor taking (appFlag, title = ""), so existing call sites compile unchanged. That secondary constructor stores both values in the arguments bundle. appFlag and title become getters over requireArguments(), with orEmpty() so a missing value falls back to "". That keeps the documented rule that an empty title leaves the layout's title text in place. The private bundle keys go in a companion object. I prefer this to a newInstance factory because every caller would have to change.

Arguments do not bring back the listener. It is set through setClickListener and belongs to the old screen, so a restored sheet would show buttons wired to nothing. In onCreate, if savedInstanceState is non-null and listener is still null, I call dismiss(). A fresh sheet has no saved state, so it is untouched. Re-attaching listeners from the host would mean changing every caller, which is more than this needs. A test should show the sheet with the tag "DeleteReminderBottomSheetFragment", recreate the activity, idle the main looper, and assert that findFragmentByTag returns null and nothing crashed.